The string helper class in the tornevel package is named StringUtils2, an unclear name that every caller has to import and spell out. Callers across the codebase should instead use it as StringUtils. That gives the empty-check helpers one plain name and makes call sites easier to read.

In ProfileActivity, the birthday picker callback reads the displayed birthday text. It calls StringUtils2.isEmpty to decide whether to update the row and send updateProfile: the request goes out if the text is empty or differs from the picked date. The only change here is the class name. The import and the call both move to StringUtils, and the condition, the setRightText call before the server replies, and the UserApi request stay as they are.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that includes the statistics loggers, QueuedTask.equals, ColorParser, the dialogs, adapters and views, and probably more files. I also need to check that the isEmpty and isNotEmpty overloads, both the CharSequence casts and the plain String calls, keep their signatures on the renamed class. I should also confirm that no other StringUtils class already sits in tornevel and would clash. A compile of the whole module is the real test. Beyond that, a small check that isEmpty treats null and "" as empty would pin down that behaviour is unchanged.